On the homework screen, long-pressing an attached photo on a short-answer question and confirming the delete dialog does not reliably remove that photo. The confirm button acts on whichever page the pager last laid out, not the page that was long-pressed. When the short answer is followed by choice questions, the photo stays and a neighbouring page can be disturbed. Confirming the dialog should remove exactly the photo that was long-pressed on its own page, hide that page's delete-image tip, and leave other pages untouched.

Today the image adapter's long-click listener calls showDeletImgDialog with only the row position. The dialog's right-button callback then looks up rv_homework_pager_adapter_saq through taskView when the button is pressed and calls deletImg on that adapter. taskView is a single field on a PagerAdapter that instantiates neighbouring pages too, so it probably points at the most recently built page rather than the one the user touched. If that page is a choice question, the lookup hits the wrong view. The recycler view may even be missing, which the code does not guard against before calling getAdapter. Either way the intended photo survives.

The lambda that registers the long-click listener already holds saqImageAdapter for the page being built. The cleanest fix is to pass that adapter into showDeletImgDialog and call deletImg on it directly. That drops the late view lookup and the null check along with it. I could instead capture the page's view or keep a position-to-adapter map, but that only adds another way to go stale. The captured position is still used as is, and deletImg ignores out-of-range positions, so a double confirm stays harmless. The existing dismissal of any dialog already showing under the "showDeletImgDialog" tag stays as it is.

The test needs a page order that exposes the bug. I'll reorder homework 502 so the short answer comes first and two choice questions follow, which makes the pager instantiate the next page after the short answer. After picking one photo and long-pressing it, confirming with ll_bdialog_rbtn should leave the image adapter with zero items. It should also set the delete-image tip to GONE, since the visibility observer fires on change notifications. The next page's choice list must still have two children.